In the round screen's digit conversion, the local names are hard to follow. The bitmask is called `eor`, which suggests an exclusive-or it does not perform. The result array is called `chosen`, the same name as the field of picked numbers that `scoreRound` passes into the method, so the local hides that field. I want names that say what each value holds, with scoring behaviour left exactly as it is.

`toDigits` builds an int bitmask. For each number it sets bit `nums[a]+1`, or bit `nums[a]+11` when that lower bit is already set, so a single `|=` records duplicates. If the mask matches an entry in `seen`, it returns the all -1 array. Otherwise it stores the mask at `seen[step-1]` and reads bits 1 to 20 in ascending order into up to three bytes. Nothing is computed with exclusive-or, so `eor` misleads. The local array named `chosen` shadows the field `chosen` that `scoreRound` hands in. A reader can easily think the method writes into the caller's selection, and a later edit that means the field would quietly reach the local.

I'll rename the mask to `bits` and the result to `digits`. This is a pure rename, not a change to the method signature or to the field itself, since the field is probably used elsewhere in the class. Renaming only the locals keeps the edit small and ends the shadowing. The shifts, the `a > 9` adjustment, the early return after three digits and the `seen` bookkeeping must stay byte-for-byte the same.

A test should pin down three things:
- {3,3,5} still yields {3,5,3}.
- Submitting the same combination a second time returns {-1,-1,-1}.
- The caller's `chosen` field is left unmodified.